The base activity class, WisdomActivity, carries a keyboard-hiding helper that we want gone. Other unused members are being trimmed elsewhere in the app too, such as an unused address field and an unused amount field. The goal is a leaner shared base class that holds only what screens actually rely on.

WisdomActivity has a public hideSoftKeyboard method. It takes the current focus and, if that is non-null, gets the InputMethodManager system service and hides the soft input for the focus's window token. I expect no subclass calls it, so I plan to delete the method and also the InputMethodManager import that only it uses. The Context import has to stay if anything else in the file still refers to it, and I need to confirm that before touching it. Deleting the method leaves the rest of the class, including the finish() click handler, unchanged.

The main risk is a subclass or a fragment's hosting activity still calling hideSoftKeyboard. That would fail at compile time, so I will search the project for callers before deleting. A full build that succeeds is the real check here; no behavioural test applies. The same pass removes AddressBean.isDefault, DataResult's je field and CommonAdapter's getDatas and updateData, so the build has to cover those too.